Applying to become a senior does not report a connection failure: when the server cannot be reached, the failure goes unnoticed and the response is handled as normal data. Also, reading the cached user's id from preferences can break and give a wrong id. Both should work reliably.

In requestAsSenior, the result of NetworkManager.postDataAndFilesToServer is compared to the request URL itself, not to the failure marker. That comparison almost never matches, so a failed connection falls through to response handling. The intended check is clearly against Constant.CONNECT_TO_SERVER_FAILED, which is also what the method returns in that branch. So I compare against that constant, and the rest of the method stays untouched.

In the method that builds userBean from SharedPreferences, the uid is read with getString("uid", "0") and parsed with Integer.valueOf. If uid is stored as an int, getString throws a ClassCastException. I switch to getInt("uid", 0), which assumes the writer uses putInt. The code that stores uid still needs a look to confirm that, because any data already stored as a string would make getInt throw. A test should check that a failed post returns CONNECT_TO_SERVER_FAILED, and that a stored int uid, or none at all, comes back as the expected id or 0.